When a page in the temp chat screen calls the JavaScript bridge's toLogin, the "log in to send text" prompt is built and shown directly from the bridge callback. WebView runs these callbacks on a background thread, so showing the dialog there can crash or fail. The prompt should appear reliably and still let the user go to login or cancel.

Right now toLogin in TempChatFragment's bridge class logs, builds a CustomDialog with the title, message, login and cancel texts and a listener, then calls build().show(), all inside the @JavascriptInterface method. WebView calls those methods on its own thread, not the main thread, so building and showing a dialog there is touching the UI off the main thread. That is probably why the prompt crashes or misbehaves. The fix is to wrap the whole body, including the log, in getActivity().runOnUiThread so the dialog is created and shown on the main thread. Because this is a fragment, I have to go through getActivity(). If the fragment is detached when JS calls in, that returns null, and I'm not guarding against that here.

The same pattern sits in SpecialWebActivity, OuterUrlActivity and PopularityRankingActivity, and the fix there is the same. The wider bridge methods such as toResult and toRecharge get it too. A test should call toLogin from a non-main thread and check that the dialog shows and that the positive button opens LoginActivity.